When picking a location for a new asset from a customer's detail screen, the location sheet pages its results. Today, scrolling to the bottom of that list asks for the next page every time the scroll settles there. This happens even if a page is already loading or there are no more pages, so locations can be requested twice and duplicated in the list. Reaching the end should load the next page once, and only when one exists.

The scroll listener on the bottom sheet's location list fires callLocationApi whenever onScrollStateChanged sees that canScrollVertically(1) is false. The comment there admits that nothing guards against repeat requests. It does not check whether the server said there is another page, or whether a load is already running. The paging callback in callLocationApi also throws away hasNext, offset and searchOffset. It only appends the list and hides refreshLayout. Because the offsets are never advanced from the response, a second scroll probably requests the same page again. I'll guard the request with two checks. One is locationHasNextPage. The other is that refreshLayout is not already VISIBLE, since the listener sets that spinner just before the call and the callback hides it. That reuses existing state and needs no separate in-flight flag. In the sheet branch of the callback I'll store hasNext, offset and searchOffset into locationHasNextPage, locationOffset and locationSearchOffset, so the next request asks for the right page and stops after the last one. The detail screen and direct work order callers keep handling their own lists.

The test opens Create asset from the customer detail. The server returns two locations with next_page true and offset 2, and for offset 2 it returns the third location with next_page false. The test waits for two items, scrolls to the end three times, and then checks that the list reaches three items and that exactly one request with offset 2 was made.